The batch detail "add item" click handler calls the fragment's host-activity accessor `S()`, whose meaning is unclear from its name. Code across the project should use the readable fragment API, so the empty-category and missing-item toasts are easy to follow and maintain.

Right now, when the add-item button is clicked and no category is chosen, or `selectedItemName` is empty, the listener gets the host activity from `detailFragment.S()`. If that is non-null, it shows a status toast built from `m_2.a(...)` with the matching string resource and localisation key. `S()` is opaque to anyone reading it. Listeners that change together with this one are moving to `getActivity()`, `getString(...)` and `requireContext()`, so this one should follow.

I'm swapping both `S()` calls for `getActivity()` and leaving the null check in place. A detached fragment should still skip the toast rather than crash, so `requireActivity()` would be the wrong choice. The toast text, the `m_2.a` helper and the false flag all stay the same. I'll still look for other `S()` or `e0` uses across the project. A test should check two things: each empty case shows the correct localised toast while the fragment is attached, and nothing is thrown when the fragment is detached.